The main editor window's code handles command-line modes, session requests and file-save results by checking bare numbers and characters such as 0, 1, 2, 3, 4 and '\0'. You can't tell what each case means without opening the other classes, and the comments beside the cases are the only clue. If a code is ever renumbered, these checks will quietly go wrong. The window should check these outcomes by their meaning, in the same way the related editor classes are moving to. Behaviour must not change: the same messages, dialogs and actions for every outcome.

Right now the window's command-line handler switches on commandLine.getSearchRequest() using the literals 0 and 3 for command entry, 1 for search forward and 2 for search back. The session-request handler checks that session.request() isn't '\0', then switches on 1 (close session), 2 (command line), 3 (search forward) and 4 (search back). The save paths in saveSession, the save-as flow and overwriteFile compare the result of session.write against '\0' for success. The save-as flow also treats 1 as "file already exists", which brings up the overwrite DecisionDialog. All of this works only because the numbers happen to match what CommandLine and EditSession return.

The fix is to refer to the named codes on the classes that own them. EditSession already uses REQUEST_COMMAND_LINE, REQUEST_SEARCH_FORWARD, REQUEST_SEARCH_BACK and FILE_WRITE_COMPLETE internally, so this window should use EditSession.REQUEST_EXIT, the other REQUEST_* codes, FILE_WRITE_COMPLETE and FILE_WRITE_ERROR_OVERWRITE. For the command line I'll use CommandLine's NO_REQUEST, PROCESS_COMMAND, SEARCH_FORWARD and SEARCH_BACK, but I still need to confirm those exist and are static final compile-time constants, because case labels require that. I could add local constants to this class instead, but that would duplicate the codes. Keeping them on the producer means the two sides can't drift apart.

The risky part is making sure every named value equals the literal it replaces. REQUEST_EXIT has to be 1 and the three other request codes 2, 3 and 4. FILE_WRITE_COMPLETE has to be '\0', and FILE_WRITE_ERROR_OVERWRITE has to be 1 for the two-argument session.write. That last one deserves a look, because EditSession's editEngineWrite uses a different set of codes where "file exists" is '\u0002'. The two scales must not get mixed up. NO_REQUEST and PROCESS_COMMAND still share one branch, so they need to remain two distinct values. I'm leaving the `!= '\0'` guard around session.request() alone in this pass. Its meaning is "no request", and it's worth checking whether a named constant exists for it too.

The same cleanup is going on alongside this in the other editor pieces: EditSession's engine return codes, EditEngine's read/write result checks, ExitClient's dialog choices and the command-line key handler's escape key. Tests should pin down that each named constant keeps its old numeric value. They should also check that a forced write and a failed save still post "Could not save file" or "Could not write to file". An existing file on save-as should still open the overwrite dialog, and each session request other than close session should still set its information-bar message.